The music player's seek bar passes the dropped position to a media manager call named `insertItem`. That call actually starts or resumes playback at an offset on a target device; it does not insert anything. Its comment also points at yet another name. Calls with misleading names make every playback path hard to follow. The manager's playback and playlist calls should have names that say what they do, and every caller should use them.

In `onStopTrackingTouch`, the listener reads the seek bar progress. It asks the manager for a value through `setItemName(2, activity.currentDeviceId())`, which from its use here is probably the track length; what that name means is unclear. When that value is above 0, it scales the progress to milliseconds. It then hands the result to `insertItem` with player type 2 and the current device id. The same call is used after pushing or pulling a playlist, so it really means "play the current item from this offset". `addItems` really pushes a media list to a device. I am renaming these to `playCurrent` and `pushMediaList` on the manager. I am not wrapping the old names, so a stale name cannot hide anywhere.

Here only the call and the comment change. The comment said `seekTo`, and that should now match the new name. The `index > 0` guard, the scaling and the remote/local handler posting stay as they are. Every other caller has to move too: the music, image and media player activities and the music handler. The one-argument `seekTo(index)` in the image player and `addItem` in the media player need the same treatment. A test should check that releasing the seek bar calls the playback-at-offset entry point with the scaled value, type 2 and the current device id.